Editing a saved delivery address does not work: the address form cannot be opened filled in with an existing address, and its arguments reach the use case under the wrong names. Opening the form for a saved address should show that address, and opening it for a new address should still work.

The use case factory here destructures two non-null Strings, addressId and addressType, and passes addressType as address. Upstream, the view model definition still declares extraValue, token, isCompany and isChangePassword, and forwards three values to the use case. Meanwhile the screen sends initialSearch, initialName, showNext and showBack. Nothing lines up. Search text probably lands in addressId. A new address, which passes nulls, probably fails when Koin casts null to String.

I make the factory take (addressId: String?, address: String?) in the form's order and name the second value plainly. The view model definition then takes (addressId, address, showNext, showBack), gives the first two to the use case and the step flags to the view model. I could keep initialSearch in the view model for prefill, but that splits ownership of the edited address. So the view model drops it, and the use case handles prefill from the id and text. The screen parameters get the same names, and an edit destination passes both.

A test should resolve the use case with both values null and with a real id and text, and check that the edit route opens a filled form.